In the news list's "more" menu, the follow and report rows still use numbered handler classes, while readable named handlers for those actions exist but cannot be reached from this menu. I want the menu to use the named handlers, with unchanged behaviour, so the code is easier to follow.

Right now the runnable that wires up the more-menu passes itself to MyPartakeNewsFragment$11$1$4 for the follow row and to MyPartakeNewsFragment$11$1$5 for the report row. FollowClickListener and ReportMenuClickListener do the same jobs, but they are typed against ItemClickListener and navigate through outerListener.fragment and outerListener.dtContentSingle. Because of that, the runnable cannot be passed to them. My plan is to retype both classes to hold MyPartakeNewsFragment$11$1 and to reach the fragment and the post through clickListener.this$0 and clickListener.val$dtContentSingle. The sibling delete and cancel handlers should read clickListener in the same way, so every handler uses one path into the runnable.

Other code has to change too. The aspect closure class still casts state[0] to the old numbered type, so it must call FollowClickListener.onClickBody instead, or the traced click fails its cast. The follow request still casts the host activity to MyNewsActivity, and I keep that cast as it is. The delete, cancel, see-more and blacklist rows keep their current handlers. A test should check two things. Tapping follow posts to /user/follow with the author's user_id. Tapping report dismisses newsMoreDialog and shows a JubaoDialog.